The fragment that lists a customer's due transactions calls the view model provider, the customer lookup and the event bus through unclear names (n_2, e_2.d, and EventBus methods h, j, m) that do not match the public APIs of those libraries. That makes the screen hard to read and probably keeps it from building against the standard lifecycle and EventBus libraries. It should use the normal, readable calls and keep its current behaviour: it gets its view model, hands the chosen customer to the new-ledger screen, and subscribes to events only while started.

Right now onCreate builds the view model with new n_2(this).p(AllDueTransactionByCustomerViewModel.class). The new-ledger click handler looks up the customer with e_2.d(App.context).getCustomerById(customerId, profileId) and passes the result to EventBus.getDefault().h(...). onStart and onStop call j(this) and m(this). None of these names says what it does. The imports come from packages that have nothing to do with view models or databases (com.google.common.reflect, android.support.v4.media), so the only real meaning is in the surrounding code and comments.

I'm mapping each call to the API it plainly stands for. The view model comes from androidx ViewModelProvider(this).get(...). The customer comes from DbClient.getInstance(App.context).getAppDatabase().getCustomerDao().getCustomerById(...), with the same arguments. Registration is register(this) in onStart and unregister(this) in onStop. For the posted customer I use postSticky rather than plain post. The event is sent just before startActivity, so TransactionDetailsActivity only registers afterwards and would miss a non-sticky event. AddCustomerActivity follows the same sticky pattern for its events. I keep the explicit casts and the rest of the fragment as they are, because the goal is readability, not a behaviour change.

AllCashTransactionByCustomerFragment has the same calls and gets identical edits. AddCustomerActivity and HomeFragment need the same kind of clean-up, and other screens probably do too. Two things still need a look: whether the customer DAO may be queried on the main thread, and whether getCustomerById can return null here. A test should pin down three things: the view model is obtained and init() runs in onCreate, the new-ledger click posts the matching customer as a sticky event before the details screen opens, and the fragment is registered on the bus only between onStart and onStop.